The HUD callback interface uses misleading generic names, such as show, addListener, showAt, hide, removeListener and close. Callers like the ball contact listener read as if they register listeners when they actually light up a wall edge. Rename these methods to say what they do, and update every caller, so game code is readable.

Right now, when a flagged ball touches a wall fixture, BallContactListener plays the edge sound and calls world.hud.addListener with the matching Side. GameCallback implements that method by calling owner.hud.showEdge(side). The other methods of MenuPanel are just as misleading. show starts the break-up and turns on gravity. showAt has a javadoc about last and best score, but it really places a rating effect at x, y. hide ends the round, and close flies gold to the stock. I'm renaming the interface methods to breakUp, showEdge, showRating, endRound, hideEdge and rewardGold, and fixing the showRating javadoc and parameter names.

I'm doing a plain rename rather than adding wrappers, so there is no behavior change to reason about. The fixture-to-Side mapping in this listener stays the same. Every call site has to move with the interface: this listener, BubbleBoard, EdgeContactListener, GameCallback, the gravity comment in GameScreen, and GameScreenTest. The existing marbelous test should keep passing with the new names.